The playlist managers lose information in three cases. A file that exists but holds no valid playlist comes back as PLAYLIST_NOT_LOADED, but its STATUS is left at LOADING. A CANCEL that reaches an EXPAND still waiting for the worker does not stop cleanly after reporting CANCELLED_EXPANDING. AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers need an accurate STATUS, exactly one error per cancelled expand, and the expanded items in AudioService. All managers under the shared test should behave the same way.

Today the managers behave the same way in all three cases. When the loader or store reports hasFailed() without throwing, nothing sets a status, so STATUS stays LOADING. The comments even describe this as intended. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls the error broadcast, then falls through to the code after it. That code can probably produce a second broadcast or touch the status again. On success, AudioService.onPlaylistExpanded receives the source playlist, and the shared test pins this with assertSame(template, AudioService.expandedPlaylist).

The fixes are small and the same in every manager. After a load that was not cancelled but failed, I set ERROR_LOADING. A plain cancel still leaves the status untouched. In the cancelled expand branch I return right after the error broadcast, so nothing after it runs. I pass the expanded playlist to onPlaylistExpanded. I could instead guard the later expand code with the cancelled flag, but an early return keeps each manager's structure intact and is harder to get wrong across all of them. The comments that promise LOADING on a silent failure, or a pre-expansion playlist for AudioService, have to be rewritten to match, and so do the other managers not listed here.

In the parameterized test I replace the assertSame. It now checks that AudioService's expanded playlist carries an expanded item, with item 1 having the uri "Audio540881/two.wav". I add a test that writes "not a playlist" to bad.json in the context's private files and sends LOAD with that FILENAME. It expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and the same stored status. This assumes a malformed file makes the loader report failure rather than throw; I still need to check that for each manager.

The same test then sets a Songs playlist and clears the broadcasts. It pauses the worker, starts EXPAND and then CANCEL, resumes the worker and finishes. It asserts exactly one broadcast, with STATUS CANCELLED_EXPANDING, and that the stored status is CANCELLED_EXPANDING. The single-broadcast count is what catches the fall-through.